In the first step of the modify-password flow, the two handlers for sending a verification code and for checking it keep the resolved phone number in locals called userMobile1 and userMobile2. These names look like stray copies of the userMobile field, so a reader has to stop and work out which number is really validated, sent to the API and passed to the next screen. Please give that local a clear, consistent name in both handlers. Behaviour must not change: the same validation, toasts, API calls and bundle keys.

Both handlers start the same way. When isUserLogin is true they take the userMobile field; otherwise they take et_mobile.getInputString() with spaces stripped. They then check the result with TextUtils.isEmpty and PhoneValidator.isMobile, showing "请填写手机号" or "你输入的手机号有误" on failure. The send handler passes the value to sendVerifyCode(5, UserSession.getUserId(), …, "" + et_mobile.getPhoneCode(), …). The verify handler passes it to checkVerifyCode, and on success puts it in a Bundle under the "mobile" key for ModifyPwdStepTwoActivity. The trouble is only the names: userMobile1 and userMobile2 sit right beside the userMobile field, and the numeric suffixes suggest three different values when there is one idea, "the number we are acting on".

I'll name the local mobile in both methods. Each method declares its own, so there is no clash, and it matches the "mobile" bundle key the next screen reads. I'm not hoisting the resolve-and-validate step into a shared helper, even though the two blocks repeat it. That would change control flow, because each method returns early with its own toasts, and the verify path needs the value as final for the callback. A rename keeps the scope small. Renaming the field instead would ripple into other code that probably reads userMobile, so that stays as it is.

The one thing to watch is shadowing. The new name must not hide a field called mobile, if the class has one, and every reference inside the anonymous HttpCallback must point at the local. In the verify handler the local stays final, so the callback can still capture it for bundle.putString. I'll check that no other use of userMobile1 or userMobile2 is left in the file, including any use inside onError or onSuccess.

Since nothing should change in behaviour, a test would fix what already holds. An empty number gives the fill-in toast, a bad number gives the error toast, and spaces in typed input are stripped before validation. A logged-in user's userMobile is the value sent. After a successful check, the Bundle carries "mobile" and "dialingCode" exactly as before.